On the sex-change screen, switching sex can show too few tags. If one sex has a short tag list, the tag views it hides stay hidden. Switching to the other sex then leaves some of its tags hidden even when it has more. Each switch should show every tag the selected sex has.

Change() fills sex1Tv through sex4Tv from getBoy_tags() when sex == 1 and from the girl tags for any other value. When a list is too short, it sets the view at that index and every later view to GONE. Nothing ever sets them back to VISIBLE. So after a short list, a later call for the other sex with a longer list fills the text but leaves those views hidden. The hiding is one-way state kept across calls.

The simplest fix is to make all four views VISIBLE at the start of Change(), after the null guard, and let the existing branches hide what isn't needed. That way each call starts from a known state. I could instead add a setVisibility(VISIBLE) next to every setText in both branches, but that duplicates code across eight spots and is easy to miss. The comment about views never being made visible again needs updating. A test should switch from a short list to a longer one and check that every tag view for the longer list is visible.